The shows screen no longer builds against the reworked shared fragment and key-event APIs. The base binding fragment exposes its binding under a different accessor, the key-down event type has renamed its "handled" marker and its observable stream, and the project's own disposable container is being dropped in favour of RxJava's standard one. The shows screen needs to follow these changes so the app compiles again. Key navigation between header, featured list and grid, app-bar expansion, and inset padding must behave exactly as they do today.

The fragment extends BaseBindingFragment with ShowsListBinding and ShowsViewModel. It reaches its views through getBinding() in many places. getFocusedPosition reads the grid's focused child and adapter position. The focus helpers check hasFocus on featuredList, list and gridList. Key handling collapses or expands appBar and scrolls the coordinator. onResume refreshes the view model and expands the app bar. addAppBarListener registers an offset listener that updates toolbar alpha. applyWindowInsets pads contentContainer at the top. Subscriptions live in a private DisposableGroup. Key input comes from a KeyDownPressedEvent: the fragment observes getKeyDownLiveData() with the view lifecycle owner, and it calls setPressed() only when handleKeyCode reports the key as handled.

The need comes from outside this class. The shared base fragment now exposes the binding through getBinding2(). Sibling screens are being moved onto it, for example the search screen's inset code, and the onboarding fragments are switching from Kotlin property overrides to function overrides. The key event type now names its stream getKeyEvents() and its handled marker markHandled(). DisposableGroup is being retired, so the field becomes an io.reactivex CompositeDisposable. Until these references follow, the fragment does not compile.

I could keep deprecated aliases for the old names in the base class and key-event class, so this file would not need to change. I prefer to rename the call sites directly. The sibling fragments are already being moved to the new accessors, and aliases would leave two names for the same thing with no clear point to remove them. The edits here are mechanical and change no logic: same views, same expand and scroll arguments, same lambda for the offset listener, same padding arithmetic.

A few behaviours must survive the switch. markHandled() has to stay inside the `if (handled)` guard, so a key this fragment ignores is not marked as consumed. The observation must still bind to getViewLifecycleOwner() so it ends when the view is destroyed. keyDownEvent still has to be set before observeKeyDownEvents runs, as its comment says. getFocusedPosition can still return NO_POSITION when nothing is focused, and the `position < gridColumns` check still treats -1 as qualifying, so the header expands in that case too.

The disposable swap needs a closer look wherever the fragment clears or disposes the field. I still have to check which methods it calls on DisposableGroup today. CompositeDisposable's dispose() makes the container refuse later additions, while clear() keeps it usable. If the fragment empties the container in onDestroyView and adds again after the view is recreated, it must call clear(), otherwise new subscriptions would be dropped silently. Calls to add also need to match CompositeDisposable's signatures. Beyond this file, any other users of KeyDownPressedEvent and of getBinding() probably need the same renames, and those still need a look.

A test should pin down these points. A key that handleKeyCode handles marks the event handled, and an unhandled key does not. Key events stop arriving after the view is destroyed. onResume calls refresh and expands the app bar. Applying insets sets contentContainer's top padding to the filter padding plus the system top inset plus the status bar height, and leaves the other three paddings as they were. A subscription added after a view recreation is still live.